The grid menu dialog shows item spacing far wider than intended, because the default padding dimension gets scaled for screen density twice. Spacing should match the def_padding resource on every density, so the three-column menu looks right on high-density phones.

In initMenus, CusMenuDialog reads R.dimen.def_padding through getResources().getDimension(). That call already returns a pixel value scaled for density. The code then passes it through ConvertUtils.dp2px, which treats the value as dp and multiplies by the density again. The spacing handed to WidgetUtils.initGridRecyclerView therefore grows with the square of the density factor. On an xxhdpi device the gap comes out several times larger than the resource says. I'll call getDimensionPixelSize(R.dimen.def_padding) and pass the result straight in. It returns an int pixel size from a single density conversion, which suits a spacing argument better than a float. Dividing the getDimension result back down would also work but is more roundabout.

Once that call is gone, the ConvertUtils import has nothing left to use in this class, so I drop it. Other places in the project may still wrap dimen lookups in dp2px the same way, so it's worth a search. A check should confirm that on a device with density other than 1, the spacing given to the grid equals the resource's pixel size and not that value multiplied by the density.